The test suite carries duplicate helpers. The access point screens tests and the search tests each keep their own private code for giving the emulated device a GPS fix at a National Grid point. The access point tests also repeat the wait-for-the-next-started-activity loop that the shared test support already has. The two copies can drift apart, and any new test that needs a device location has to copy the code a third time. I want one shared way to fake a GPS fix and to fetch the started intent. Every test should keep checking exactly what it checks today.

Right now AccessPointScreensTest has a private fixNear1004. It converts easting 388895 and northing 390845 through ProjectionConverter, builds a Location from a "gps" provider string with accuracy 10, pushes it into the Robolectric shadow LocationManager and returns it. SearchTest has its own private locateDeviceAt(easting, northing). It does the same thing, except it uses LocationManager.GPS_PROVIDER and returns nothing. On top of that, AccessPointScreensTest.started runs its own waitFor loop over getNextStartedActivity. That loop is exactly what TestSupport.nextStarted does, except nextStarted throws the intent away and keeps only the class name.

The need comes from that duplication. Nothing is actually broken. The two location helpers differ only in the provider literal and the return type, which is the kind of drift that grows if nobody stops it. The access point test needs the Location back because detailsShowThePointItsElrsHazardsNearbyItsMapCompassAndDirections holds on to the fix. It also needs the whole started Intent, not just a class name, so that it can open the next screen with that intent.

So I'll move the location code into TestSupport as locateDeviceAt(easting, northing), and it will return the Location. SearchTest can ignore the return value. The access point test keeps its fix. GPS_PROVIDER has the value "gps", so switching fixNear1004 over to the constant doesn't change which provider the fix claims.

For the started intent, I'll split the existing helper. A new startedIntent(activity) does the waiting and returns the Intent. nextStarted becomes a thin wrapper that reads the class name off it, so its current callers keep working unchanged. In AccessPointScreensTest, started keeps its assertion on the component class name and calls the shared helper. I considered making the shared helper take the expected class and assert on it. I decided against it, because nextStarted's callers compare the names themselves.

I'm dropping fixNear1004 as a named helper. In its place I'll add a NEAR_1004 coordinate pair with the comment that places it 100 m east of access point 1004, and each test calls TestSupport.locateDeviceAt with those coordinates. That keeps the meaning of the point next to the tests that depend on it, and the shared helper stays generic. Once that's done, the imports of Context, LocationManager and RuntimeEnvironment are no longer used in either test file and can go. AccessPointScreensTest still needs Location for the fix it keeps. TestSupport picks up the Context, Location and LocationManager imports. It also needs RuntimeEnvironment, and I should check whether it already imports that.

For edge cases: timing doesn't change, because the wait still runs through waitFor. In the search tests, the coordinates 388795/390845 and 389795/390845 stay exactly as they are, so the range and northing-band checks keep meaning the same thing. The behaviour to pin down is the set of existing assertions, passing unchanged. Find near me should still list CMP1 nearest first. The access point list should still be ordered with "Heaton Norris footbridge steps" first. The details test should still compute its distances from the returned fix. If any of these ordering assertions starts failing, that tells me the shared helper has placed the device somewhere different from before.